The PDF settings panel still expects a view called buttonView, but that view is being taken out of the panel's layout because nothing uses it anymore. As things stand, binding the panel fails with "Missing required view with ID: …buttonView" and the panel can't open. I want the panel to bind cleanly without buttonView, with every other control (chat, download, file info, highlight, move, rename, share, translation settings, titles and so on) still wired up as before. The same leftover placeholder views are being dropped from the topic cooperation dialog and the top search bar.

Right now LayoutPdfSettingBinding keeps a non-null public field buttonView. The bind(View) method looks it up first with ViewBindings.findChildViewById, using R.id.buttonView. If that lookup returns null, it leaves the missingId block and throws a NullPointerException naming the missing resource. The private constructor takes buttonView as its second argument, just after the root ConstraintLayout, and stores it. Once the layout drops that view, every bind attempt fails on the very first lookup, before any of the real controls get bound.

The fix is to make the binding match the layout again. I'll remove the field, the constructor parameter and its assignment, and the lookup at the start of bind. Then the lookup sequence starts at clChat. The final constructor call becomes the root plus clChat through tvTransSettingNext, in the same order as now. I considered keeping buttonView but marking it nullable, so a missing view wouldn't throw. I'm not doing that. A binding field should only exist for a view that is actually in the layout, and an optional handle to a deleted view would just be dead weight that callers might dereference.

Anything that reads binding.buttonView on this class will stop compiling, so I still need to search the project for those uses and remove or rework them. The same cleanup applies to DialogTopicCooperationBinding, which also loses its buttonView, and to LayoutTopSearchBinding, which loses a plain View named v. Callers of those fields need the same check. I also need to keep the remaining constructor arguments in exact order, because the constructor has many same-typed parameters. For example, there is a long run of ConstraintLayout and TextView arguments. If one shifts by a position, it still compiles but binds the wrong view to a field. The checks for the other IDs and the thrown message for a genuinely missing view stay as they are.

A test should inflate the PDF settings layout and call bind. It should confirm that no exception is thrown and that fields such as clChat, clTransSetting, scReader and tvTransSettingNext each hold the view with their own ID. A second case should remove a still-required view, say clChat, and confirm that bind still throws with that ID named in the message. That shows removing buttonView didn't weaken the remaining checks.